The chat room's member dialog has an "开通会员" button that is meant to open the member pay dialog through its router path. MemberPayDialog is not reachable by any route today, so that button cannot open it and users cannot buy a membership from the chat room.

MemberPayDialog is a BaseDialogFragment. It shows the member page's level, card info and two pay buttons, and it relies on the host activity for the member page and the payment flow. It has no ARouter annotation, so a lookup by path finds nothing. The chat room's membership dialog (MembershipDialogsKt) probably navigates by path rather than by class, so it needs a registered route. Having the chat room reference the class directly would couple the modules, and the routed approach already exists.

My fix is to annotate the class with @Route at "/app/fragment/member_pay". That string has to match, character for character, whatever path the button navigates to, and I still need to check that. The dialog keeps depending on the host activity's view model. A Robolectric test should press the button, confirm that a MemberPayDialog appears, and confirm that pressing pay places an order.